Three problems with sign-in and registration. First, when a login is refused and the user corrects the password and taps Sign In again, the home screen can open more than once; it should open exactly once. Second, OkHttp's log output for a login carries the token, the password and the member's name taken from the bodies. The log should still show the request line but none of those values. Third, on Register, editing a sponsor ID that was already confirmed keeps the old sponsor name and lets sign-up go ahead. An edited ID should count as unconfirmed.

For the double start, my guess is that the login screen registers its result handling on every tap. The observer or callback from the refused attempt then fires again when the second attempt succeeds, and HomeActivity gets started twice. I'll check how LoginActivity wires up its response and make sure one success leads to one start. The test signs in with a wrong password, retypes the correct one and taps `btn_sign_in`. It then expects exactly one started activity, which is HomeActivity, with `nextStartedActivity` returning null after it.

For logging, the HTTP client probably uses a logging interceptor at a body-level setting, which writes out headers and both bodies. I'd rather lower the level than strip out logging entirely. The request line is still useful when debugging. The test checks that a `--> POST` line naming `/Login` is still there. It also checks that no line contains `Constants.token`, `ben@101` or `Ben Das`. To capture this, it attaches a java.util.logging handler to the logger named after `OkHttpClient`, which is probably where OkHttp's platform logging ends up on the JVM. It removes the handler in a finally block so other tests are not affected.

On Register, the sponsor name is filled in once the sponsor ID is confirmed. Sign-up probably only checks that a name is present. So if the user edits the ID afterwards, the old confirmation still lets sign-up through. The fix is to treat any change to `et_sponsor_id` as cancelling the confirmation: clear `et_sponsor_name`, and refuse sign-up until a new lookup succeeds. I'll tie this to text changes in the sponsor field, so that it doesn't depend on focus moving away.

The register test carries on from the duplicate-email refusal. It types "ZEE10" into the sponsor field and expects the name field to be empty. Tapping `btn_sign_up` should then show "Please Check Sponsor ID", and the store should still hold 5 members, so nothing is posted. Typing a partial ID is a good edge case: a lookup must not match on a prefix and restore the old name.